On the passport information step of the visa application, three problems need fixing. If the AI registration request fails, stale pending work is left queued. If a cropped passport image cannot be decoded, the app silently stops saving the application and tells the user nothing. Deleting an application while this screen has no view can break the app. The screen should recover cleanly in all three cases.

Three failure paths here leave the screen in a bad state. When the "registerAiServiceResponse" request comes back as ERROR or NOTFOUND, the code clears isLoading, hides the progress dialog and shows the error, but pendingRequests keeps whatever was queued. A later retry or completion could then act on stale entries, so I'll clear it there as well. In the crop result, starting the crop sets SingletonItem.shouldSaveApplication to false. Only the bitmap != null branch sets it back to true, so a crop that fails to decode leaves saving off and the user gets no feedback. I'll add an else branch that sets the flag back to true and shows localizedString("error_upload_image") through DialogHelper.displaySimpleMessage. I'll also fix the comment so it matches.

onDeleteApp is an EventBus subscriber and can fire when the fragment has no view. removeApplicationObservers probably touches viewLifecycleOwner or view-bound observers, so I'll call it only when view is non-null. Navigation still happens in both cases. A test should cover each path: pendingRequests is empty after an error, the flag is restored and the message is shown on a decode failure, and the delete event with no view pops to the traveler overview without crashing.